RedirectActivity has fallen out of step with RegisterViewModel. Its me-state source can no longer be subscribed to directly, and helper classes cannot reach the activity's view model. The activity should still open the main screen when the me state arrives and stop listening once it is destroyed.

Right now RedirectActivity holds a private, lazily created RegisterViewModel built with LazyThreadSafetyMode.NONE. It subscribes NavigateToMainConsumer(this) straight to viewModel.meStateSource and adds that subscription to compositeDisposable, so onDestroy disposes it. The view model's meStateSource is probably now a holder that hands out its stream through getStateFlow() rather than being an observable itself, so I subscribe through getStateFlow(). I also drop private from viewModel. Other hosts follow the same pattern, such as the referral-code listener reading fragment.viewModel.currentMe(). Giving helpers access through the host keeps their constructors small, instead of passing the view model into each one.

The lazy block stays as it is, so the first access must still happen on the main thread. The addTo(compositeDisposable) call stays too, so the existing comment about not leaking the activity still holds. I still need to check two things. First, that getStateFlow() returns an Rx type whose subscribe accepts a Consumer. Second, whether it replays the current state to a new subscriber, because that decides whether navigation fires right away in onCreate. A test should pin down two things: a me-state emission leads to the main screen, and no emission reaches the consumer after the activity is destroyed.